The image-selection adapters (CustomImageSelectSelectedAdapter, CustomImageSelectAdapter, CustomImageSelectBucketAdapter) hold a throwaway local variable in both their holder-creation and bind paths. This is noise that linters flag. Tidy these methods so they read directly, with no change to behaviour.

In CustomImageSelectSelectedAdapter, createItemHolder inflates gl_item_photo_picker_photo, wraps the view in a new ViewHolder, stores that in a local named holder, and then returns it. onBindViewHolder casts the incoming RecyclerView.ViewHolder to ViewHolder, stores it in a local, and passes it straight to bindItem. Neither local is used for anything else, so each is only an extra name. I'll return the constructed holder directly and pass the cast expression inline to bindItem.

The cast and its failure mode stay exactly as they are: a holder of the wrong type would still throw at the same point. Inflation and the call to bindItem are also unchanged. The sibling adapters CustomImageSelectAdapter and CustomImageSelectBucketAdapter have the same pattern, so I'll make the same edit there to keep the three consistent. No new test is needed. Existing adapter behaviour, meaning the right layout inflated and bindItem called with the position, should stay green.